In HomeActivity, the method that pops up every Frame / Card / Port result is named netAlertDialog. That name suggests it has something to do with networking or connectivity, but it just builds and shows a plain dialog with a title, a message and an OK button that dismisses it. Anyone reading the port calculators, or looking for a place to reuse the dialog, is misled by the name. I want the helper renamed to describe what it does, with every caller updated and the dialog's behaviour and text left exactly as they are.

Right now each of the frame/card/port calculation methods in HomeActivity ends the same way. It computes fVal, bVal and nVal, then calls netAlertDialog with the context, the title "BSNL Calculator", a message built from "Frame : ", "CARD No: " and "PORT No: ", and the flag true. netAlertDialog creates a new AlertDialog through AlertDialog.Builder, sets the title and message, and gives it an OK button that only dismisses it, according to its doc comment. Nothing in it touches the network.

The problem is only the name. The "net" prefix is unclear and hints at connectivity, which doesn't match a generic dialog builder. Since the method is public and generic over its title and message, a name like showAlertDialog says what it does and invites reuse. I'll keep the signature as it is: Context con, String alertTitle, String alertMessage, final Boolean status. That way no call site needs anything beyond the name.

I could have added a new method and kept netAlertDialog as a deprecated forwarder. That would protect outside callers, but the method lives in an Activity, so outside callers are unlikely. A second name would only keep the confusion going. I could also have cleaned up the status parameter, which the visible part of the body doesn't appear to use, or pulled the repeated message building into one helper. Both are reasonable, but they change more than a rename should, so I'll leave them for a separate change. The message strings stay character-for-character the same at every call site.

In the calculators I can see, there are five callers: vPass, the SECOND FRAME variant, the 48-port variant numbered 1..48, the 48-port variant numbered 0..47, and the 64-port variant. All of them switch to the new name along with the declaration. Before finishing I still need to search the rest of the project for netAlertDialog: other call sites in this class, other activities, layouts or reflection. A leftover Java call will fail to compile, but a reference from a layout or through reflection will not, so the compiler will not catch everything I miss. Because the method is public, I should also check whether a subclass overrides it, since a renamed parent method would silently stop being an override.

There is no logic change, so the tests are about behaviour staying the same. A UI or Robolectric test that runs one of the calculators with a known index and checks the dialog is enough. For example, index 176 in the 48-port variant numbered 1..48 should show port 1. The test should assert that the dialog title is "BSNL Calculator", that the message reads "Frame : …", "CARD No: …", "PORT No: …" on separate lines, and that the OK button closes the dialog. A successful build confirms no compiled Java references to the old name remain.